The slider's shortened axis labels come out wrong. They are divided by the slider's minimum value, not shown in thousands. A slider starting at 0 crashes on division by zero, and other minimums give odd labels. The labels should always show values in thousands, whatever the range, so the scale reads as users expect.

Right now the label-building code maps each position in pointsPositionAxis to an actual value between valueFrom and valueTo. It then checks whether value.toInt() is divisible by valueFrom.toInt(). If it is, the label is the integer quotient. Otherwise the label is value / valueFrom formatted with "%.2f". So valueFrom ends up as the unit of the shortened scale, which only works by accident when the minimum happens to be 1000. When valueFrom is 0, the integer remainder throws an ArithmeticException. When it is something like 500 or 1, the labels are meaningless.

The shortened scale means thousands, so I'll use a fixed divider of 1000, kept in a private constant next to the other slider constants. That way the modulo never hits zero. Whole thousands stay integer labels, and other values get two decimals in the default locale. Negative values still go through the same path. A test should check that valueFrom = 0, valueTo = 100 doesn't throw and gives decimal labels like "0,10"/"0.10" depending on locale. It should also check that 0..5000 gives integer labels.